When a task's type is changed and the task has several conversation links to pools that the new type does not allow, one validation dialog pops up for each offending link. The user then has to dismiss a string of identical warnings. Only one dialog should appear, for the first offending link found, and the check should then stop.

isTaskLinkedToPool walks the task's conversation links in two loops. In the first, when a link's source is a BPPool and the new type is neither Send nor Receive, it sets valid to false, calls displayValidationDialog and keeps looping. The second loop has the same set-and-display pattern, and its condition probably checks the target side. Because neither loop exits, every offending link opens its own dialog. The fix is to return false right after the dialog is shown, in both places. The alternative of breaking out of the first loop would still let the second loop open a dialog, so an early return is the simplest way to guarantee a single one. The valid flag becomes mostly redundant, but I'll leave it alone. I'll also update the comments to describe the new behavior.

For edge cases: a task with one bad source link and one bad target link should get only the source dialog, since the first loop runs first. With no offending links, the method should still return true. A test should set up a task with multiple disallowed pool links and assert that displayValidationDialog is called exactly once and that the method returns false.